The Indian holiday list screen has messy code. Its fields and locals carry a stray "2" suffix (the tab title list, the pager adapter, the ad view and the ad request) for no clear reason. The tab gravity is set with a bare magic number explained by a comment, and the activity is passed to the adapter through a redundant cast. All of this makes the screen harder to read and maintain. I want it cleaned up into plain, idiomatic Kotlin, with tabs, paging, ads and layout wiring behaving exactly as they do now.

Right now `IndianHolidayList` keeps three fields named `tablist2`, `viewPagerAdapter2` and `mAdView2`, and builds a local `adRequest2` in `onCreate`. It fills `tablist2` with the twelve month names from JANUARY to DECEMBER and loads a banner into the `AdView` found at `R.id.adView2`. It sets the gravity of the `TabLayout` at `R.id.tablayout2` to the literal 1, with a comment saying that means `TabLayout.GRAVITY_CENTER`. It then builds a `ViewPagerAdapter` from `supportFragmentManager`, the list and `this as Context`, attaches it to the `ViewPagerFixed`, sets `offscreenPageLimit` to the list size minus one, and finally connects the tabs to the pager.

None of this is a runtime bug. It is a readability problem. The "2" suffixes probably echo the layout ids, but inside this class there is no unsuffixed twin to tell apart, so they only add noise. The magic 1 needs a comment to explain itself, when the named constant would say the same thing directly. The cast to `Context` is redundant because an `AppCompatActivity` already is a `Context`. That cast is the only reason the `android.content.Context` import exists, so the import goes once the cast does.

I'll rename the fields and the local to `tablist`, `viewPagerAdapter`, `mAdView` and `adRequest`. I'll use `TabLayout.GRAVITY_CENTER` and drop its comment, and pass `this` on its own. I'm leaving the layout ids `R.id.adView2`, `R.id.tablayout2` and `R.id.ViewPager2` alone. Renaming those would mean touching the XML for no gain, and the Kotlin names don't need to match them. The comments about tab order, the offscreen limit and setup ordering stay, because they still describe real behaviour.

These fields are public properties of the activity, so before renaming I should search the project for any outside reference to `tablist2`, `viewPagerAdapter2` or `mAdView2`. I expect none, but it needs checking. Passing plain `this` should still match the adapter's constructor parameter, assuming it is typed as `Context`. The compiler will confirm that. Behaviour stays identical: same gravity value, same twelve tabs in the same order, same limit of 11, and the same order of attaching the adapter and then setting up the tabs.

A quick instrumented or Robolectric test should launch the activity and pin down the visible result. It should check that the tab layout has twelve tabs titled JANUARY through DECEMBER in order, that the tab gravity equals `TabLayout.GRAVITY_CENTER`, and that the pager's `offscreenPageLimit` is 11. That guards the rename against any accidental change in wiring.